When the WP run-time refuses a command, the command-line debugger just prints "Error -N", where N is the listener's raw return code. Users typing "display nosuch" or "break 999" get no clue what went wrong. The debugger should print a readable message such as "Unknown variable 'nosuch'" or "No statement at this line", naming the variable the command referred to where there is one.

In toResponse, a negative return code from the listener becomes a DebugResponse with code -rc + 200 and the text "Error " followed by rc and eol. That text is all the user sees, so any refusal reads as a bare number. The debugger already has a resource bundle for its messages, and a per-code lookup there is the natural home for these texts. I'll load com.veltera.debugger.commandline.resources once as a static ResourceBundle and look up "message.wp.error." plus the positive code. The numeric response code stays as it is, so callers that branch on it are unaffected. When the bundle has no entry, the fallback "Error -" plus code keeps today's wording.

To name the item, I'll use the last command sent. If it is a DisplayCommand, LetCommand or SetMonitorCommand, I append its VarName in quotes. For anything else, such as a break, nothing is appended. I still need to check that VarName's toString prints the name as the user typed it, and the bundle needs entries for the codes the run-time actually returns. The test types "display nosuch" and expects "Unknown variable 'nosuch'", then "break 999" and expects "No statement at this line". Together these pin down both the quoted name and the case with no name.